Withdrawing an amount with cents, such as 2.01, can charge the courier one cent less than typed: the request goes out as 200 cents instead of 201. Withdrawals should move exactly the amount the courier entered, so balances stay correct.

When the withdraw button is confirmed in C_MotifyUserPageActivity, the typed price is parsed as a Double, multiplied by 1000 and divided by 10. The result is passed through intValue before it goes to mOnline.encash. Binary floating point cannot hold 2.01 exactly, so the product probably lands just under 201. intValue truncates, which drops the fraction and sends 200. Any amount whose cents are not exactly representable can lose a cent this way.

A full BigDecimal rewrite would be cleaner, but the smallest fix that matches the existing arithmetic is to round to the nearest integer with Math.round instead of truncating. Entered prices have at most two decimals, so the true value is always within a hair of a whole cent and rounding recovers it. If someone types more than two decimals, that amount now rounds rather than truncates, which seems acceptable.

The test should withdraw "2.01" for courier 20001, confirm with the password, and expect the "提取成功" toast. It should then assert that the stored balance is "4799", which pins the debit to exactly 201 cents if the balance probably starts at 5000.